The Bonus class, like the related game classes, is full of explicit casts when it reads from its sequence-backed tables. Examples are the String cast in the bonus-type lookup, the Image cast when the view's image is set, and a raw Sequence cast when the score table is stored. The sequences already carry element types, so these casts are noise and hide type mismatches. The aim is code that reads cleanly and stays fully type-checked, with no change in behaviour.

Today Bonus pulls values out of its tables through getAsSequence().get(...) and casts each result by hand. The bonus-type lookup casts to String. The image case casts the bonusItem element to Image. In the bonusScore initializer, the scores sequence is cast to the raw Sequence before it goes to setAsSequence. That raw cast is the only reason Sequence is imported. The generic types on the sequence variables should make all of these casts unnecessary. The raw cast is also worse than noise, because it turns off generic checking at the call site and gives an unchecked conversion.

My plan is to drop the casts and rely on the element types the sequence variables already declare. Once the raw cast is gone, the Sequence import has no use in this file and goes too. I am choosing this over keeping the casts and silencing warnings, because the casts add no safety. The same cleanup applies in EnemySpaceShip (the shipImages and shotColors lookups) and in the main game loop (the KeyCode and Ellipse reads). I will change them together so the codebase stays consistent.

Behaviour must not move. The index expressions stay exactly as they are. The bonusType % size arithmetic still gives a negative index for a negative bonusType and still throws ArithmeticException on an empty table. The image lookup still takes its modulo from bonusItem's own length. A compile-level check is the main test: every use site has to compile cleanly with no unchecked warnings. A quick test that getType still returns the expected string for a given bonusType would confirm nothing shifted. I should still check that each sequence variable's declared element type really matches what it holds.